The helper on the base activity that saves a remote file to local storage is called `upload`, with a parameter named `urll`, even though it downloads. The misleading name invites confusion whenever screens call it. Its name should say what it actually does.

In `BaseActivity` today, `upload(String urll)` checks the string for blank and, if it is blank, shows a toast saying the download path is empty. Otherwise it takes the file extension from the last path segment and hands the URL to `HttpUtils.download` with a timestamped target under the WAWU folder on the SD path. Nothing in it uploads. I rename the method to `download` and the parameter to `url`. The behavior stays the same: the blank check, the prefix extraction, the destination path and the callback do not change. A deprecated `upload` alias is possible, but the callers are all our own subclasses, so a clean rename is simpler.

The public method's name changes, so every caller has to be updated with it: `ImageActivity`'s confirm dialog, `MyCollectAct`'s selected-items loop, and `PhotoDetailsAct`'s download button. Any other subclass that calls `upload` still needs a search. The build will fail on any caller I miss. A test only needs to confirm that download still fires for a non-blank URL and that a blank one still shows the toast.